When a user taps a "someone liked your plan" or "someone viewed your plan" notification, the app should land on the home screen with the matching likes or views tab selected and that list showing. Today the home screen has no likes or views tab handling, so these notices probably fall through to the default trips tab and leave the user hunting for what the notice was about. The bottom navigation should also show the correct tab as selected, so the screen and the highlighted tab agree. This matters because these notices exist to draw people back to exactly that list.

Right now HomeActivity's bottom navigation listener handles the trips, locals, messages and similar items, but nothing happens for navigation_likes or navigation_views. route() picks the locals tab for a local notice, the trip wizard, or a pushed web page, and otherwise falls back to the trips tab. It never reads a like or view n_flag. So a plan_like or plan_view push that targets HomeActivity ends up on trips. The existing WhoLikedMeTest also builds its own LikedFragment with an isLike bundle and swaps it into frame_container by hand, which shows the app itself has no path to that screen.

I plan to give the listener a branch for both items that shows a LikedFragment with isLike set from which item was picked. route() then reacts to the "like" and "plan_view" n_flags by calling navigation.setSelectedItemId instead of replacing the fragment directly. Selecting the item keeps one code path, so the highlighted tab and the fragment cannot drift apart, and a user tapping the tab gets the same screen. WhoLikedMeTest should change to tap the tab rather than build the fragment. The push builder's mapping from type plan_like to n_flag "like" still needs a check. The plan_like payload carries two comma-joined icons, and plan_view also carries a paid flag. Neither should change the target.

The new PushTest case signs in, builds each push and opens its target intent in HomeActivity. It checks that frame_container holds a LikedFragment, that its isLike argument is true for the like push and false for the view push, and that the BottomNavigationView's selected item id is navigation_likes or navigation_views. LikedFragment probably loads avatars through Picasso, so the test sets up PicassoProvider first.